The order request callbacks post results to their fragments' handlers using bare integers (30 for to-pay, 20 for all-orders). The fragments already define names for these message codes. The callbacks should use those same codes, so the sender and the handler can't drift apart silently.

ToPayRequestCallback sets message.what = 30 before sending a non-empty body to fragment.handler. Otherwise it calls fragment.updateViewState(). ToPayFragment declares MSG_LOAD_ORDERS = 30, but the constant is private, so the callback can't reach it. Its class comment also just says "message 30". If someone renumbers the constant in the fragment, the handler would stop matching what the callback sends, and nothing would flag it. AllOrdersRequestCallback has the same problem with 20 and AllOrdersFragment.MSG_LOAD_ORDERS.

I'll drop private on MSG_LOAD_ORDERS in both fragments so it has package visibility, then reference it from the callbacks and their doc comments. The values stay 30 and 20, so behaviour is the same. I'd rather not make the constants public or move them into a shared interface. Each code only matters between one fragment and its own callback, and MSG_RESERVED and MSG_RETRY can stay private. A test should check that a non-empty result still arrives at the handler with what equal to the fragment's constant.